Several views, including the image upload widget, still do their dp-to-pixel sizing through the old `DensityUtil` helper in the core base util package. The project is standardising on the shared `app.util.DensityUtils` helper. These callers should move over so that every screen sizes views through a single density utility.

Today `ImageUploadWidgetWithVideo` imports `app.core.base.util.DensityUtil` and uses its `dpToPx(2.0f)` to shrink the image view's FrameLayout params. The view ends up 2dp smaller than the cell in each dimension. The same old helper, or its `app.common` twin, is used by the filter item holder, the Huabei installment view and its icon callback, and the promotion belt view. The goal is one density utility, so each of these callers switches to `app.util.DensityUtils`. Only the import and the class name at the call sites change. The arithmetic stays as it is.

The simplest approach is a mechanical rename to the same method names: `dpToPx` with a float, `dpIntToPx`, and `getScreenWidth`. That only works if `DensityUtils` exposes those methods with the same signatures and the same rounding, and I still need to check that. If its rounding differs, sizes such as 294px at 3x for a 300px cell could shift by a pixel. Other callers of the old helper probably exist elsewhere and will need the same change. A test should check that the widget's image view measures the cell size minus 2dp at a known density.